When a learner picks a wrong answer in the stroke/pinyin practice screens, the device gives a short vibration. That vibration goes through a helper whose name, q2_2.c, says nothing about what it does. The wrong-answer feedback should call a clearly named vibration utility, so the code reads plainly and can be maintained.

In StrokeHanZiPinYinDetailFragment, renderViewEffect handles ShuffleEffect.ShowWrongAnswer by running q2_2.c(200L) on the main thread through MainThreadUtils.runOnMainThread. Then it touches the binding only if isAdded. The name q2_2.c does not tell a reader that this is a 200 ms vibration. The utilcode library has VibrateUtils.vibrate(long), which says exactly that, so I switch the import and the call to it. I keep the 200L duration, the main-thread wrapper and the isAdded guard as they are.

ChinesePinYinMixFragment has the same q2_2.c(200L) call inside MainThreadUtils.post, and it needs the same swap. Other screens probably use q2_2 too, so I should search the project for any remaining references before removing the import everywhere. VibrateUtils needs the VIBRATE permission, which I should confirm is still declared in the manifest. A test should check that a ShowWrongAnswer effect triggers one 200 ms vibration, and that it does so without crashing after the fragment is detached.